The favorites repository no longer builds after the shared networking and error types were reorganized. ConnectionException now lives under app.network, and UnfamiliarError no longer accepts the named description argument this file uses. Separately, the active account id from the favorites store can probably be null, for example before login. Server favorites updates should only reach the local store once a real account is known, never under a missing one.

Right now the class imports network.ConnectionException, but that type now sits in app.network, as the other clients being moved show. The two error branches build UnfamiliarError(description = e.toString()), and the named description parameter appears to be gone. FilteredSymbolsClient now passes the string positionally, so I'll do the same here and keep the error text as e.toString(). Those two fixes get the file compiling again. They should not change behavior, but the RemoteError<*> shape and any other call sites in this file still need a check.

The real behavior change is in the combine in the init block. It pairs non-empty favoritesChangeEvent messages with favoritesStore.getActiveAccountIdFlow() and writes the parsed list under that accountId. If the id flow emits null, the favorites would be written under no account at all. I'd rather drop nulls at the source with filterNotNull than add a null check inside the lambda, because that also gives the store call a non-null id. Since combine waits for both flows, a message that arrives before any account is known is held and applied once a non-null id appears. One thing to check: after a logout emits null, the last non-null id stays in effect, so a later message would still be written to the previous account. A test should confirm three things. Nothing reaches the store while the id is null. An update lands under the account once one is set. Empty messages still never touch the store.